The shared touch listener cannot be compiled with the rest of the app. Besides the app's own cases (drag start, kind 3 and the SOS button's press colour), it carries touch handling for a search view, an action handler and a power menu that calls library members outside their public API, and the build cannot reach those members. I want this file to build cleanly while keeping the SOS button's press-colour behaviour and the other app cases working. The library-specific touch cases should stay available elsewhere rather than being lost.

Right now `MultiTouchListener.onTouch` switches on `type`. Kind 0 hands the event to a `DragStartHelper`. Kind 1 calls `SearchView.b()` and returns false. Kind 2 adjusts `isLongPress` and `lastPressTime` on an `ActionHandler` at ACTION_UP and returns false. Kind 3 has its own handling. Kind 4 manages the `SosButton` press colour. Any other value falls through to `AbstractPowerMenu.c`. The search view and power menu calls go through library members that are not part of those libraries' public API, so the whole class depends on code the build cannot compile against.

My plan is to move kinds 1, 2 and the power-menu default, unchanged, into a separate touch listener with the same constructor shape. That file stays out of the build, as the library click handlers from `FragmentClickListener` are being handled. Kind 2 only touches `ActionHandler`, but it belongs to the same group of cases, so I move it too rather than split the set. Keeping one listener and guarding the library calls some other way would still need those members at compile time, so a separate file is the cleaner cut.

With the power-menu branch gone, the `when` still needs a default. I make the SOS branch the `else`, so kind 4 and any other unmatched type both run the SOS logic. That changes things for callers: any caller that still builds this listener with type 1, 2 or another unmatched value would now cast its target to `SosButton` and fail. Those construction sites probably need to switch to the moved listener, and I still need to check them. I also pass `x` and `0.60f` to `Colour.darker` by position instead of by name. The values are the same, but the parameter order in `Colour.darker` still needs a look to confirm `x` is the colour and `0.60f` is the ratio. The class comment should record that kind 4 is also the default and say where the moved cases now live. The `SearchView` and `AbstractPowerMenu` imports also come out of this file.

A test should pin the SOS behaviour for type 4 and for some other unmatched type. A locked button gets no press colour. ACTION_DOWN sets the foreground to the colour darkened by ratio 0.60. UP, CANCEL and HOVER_EXIT restore the saved colour when the button is not locked. The return value is the external touch listener's result, or false when there is none. Kind 0 should still delegate to the drag helper.